When a payment QR code is scanned that contains no UIN, the scanner shows a dialog saying the camera is needed to scan a code. That message is wrong and confuses users, whose camera works fine. The scanner should instead tell them the code holds no UIN and stay open so they can try another code. The camera message should still appear where it really applies.

Today `handleDecodedResult` in `RenbeLixQrScanPresenter` calls `viewState.onPermissionPermanentlyDenied()` as soon as it starts handling a decoded result. A later else-branch makes the same call, probably for the real permission case. The fragment's dialog for that method always uses `R.string.uin_camera_needed`, so a scanned code that yields no UIN ends up reporting a camera problem. The view has a single method for that dialog, and both cases share it.

Rather than adding a second near-identical dialog method, I'll generalise the view method into `showScanMessage(@StringRes int)`. The fragment passes the id to `setMessage`, and its positive button still sets `scanEnabled = true`. The decoded-result path will pass `R.string.uin_scan_no_uin`, and the else-branch will pass `uin_camera_needed`. The hand-written `RenbeLixQrScanViewState` needs a renamed command that stores the message int and replays it, still under `OneExecutionStateStrategy`. The string resource needs adding, and I'll need to check for any other callers or implementers of the old method.

The test grants the camera permission and registers a back camera, then opens pay-by-order and reaches the scanner fragment. It feeds `onBarcodeScanned` an ST00012 payload with Name and Sum but no UIN. It should pin down three things: a text starting with "This code holds no UIN" appears, the camera-needed text does not, and the scanner fragment is still resumed.